The click listeners for AllDialog's buttons, including the input-confirm listener, refer to join-point types and factory calls with unclear names such as org.aspectj.lang.c_2, org.aspectj.lang.d_2 and e.a.b.b.e_2. These do not match the public API of the AspectJ runtime, so the listeners probably fail to build or link against it. I want every dialog listener to use the standard AspectJ runtime API, with the repeated-click blocking behaving exactly as it does now. That way the code builds against a normal AspectJ dependency and anyone who knows AspectJ can read it.

Today InputConfirmClickListener keeps its static part in a field of type org.aspectj.lang.c_2.b_2. In initJoinPoints it builds it with an e.a.b.b.e_2 factory. An overloaded b call gives both the static part and the method signature. In onClick a static a call makes the join point, which is cast to d_2, and the clicked view comes back through i()[0]. None of these names belong to the AspectJ runtime. Each one maps to a known counterpart: JoinPoint.StaticPart for the field, org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, the static Factory.makeJP, ProceedingJoinPoint for the cast, and getArgs() for the arguments.

I want a one-for-one swap of types and method names that keeps every argument. I could write a small local class under the odd package name that forwards to the real runtime, but that keeps the unclear names around. I could also drop the join point and call the debounce logic directly, but that changes behaviour, and the AspectListener inline accessors still expect to run in the same place. The swap is the smallest change and leaves the timing logic alone.

Some details need checking. makeSJP must get the same kind string, "method-execution", and the same line number, 1527. makeMethodSig takes the same seven strings: modifiers "1", "onClick", the declaring type "com.fenvero.ledao.util.view.AllDialog$43", the parameter type and name, an empty exceptions string and "void". makeJP with onClickStaticPart, this, this and view should be the single-argument overload that takes this and target. The cast to ProceedingJoinPoint only holds if the object makeJP returns implements that interface. I believe it does in the runtime, but I'll confirm it against the version the project uses. getArgs()[0] then gives back the clicked view, the same one i()[0] gave before.

The same edit applies to CancelClickListener, ConfirmClickListener3 and CancelCheckClickListener, and probably to other AllDialog listeners that use the same pattern. I also need to check that nothing else still refers to the old types. A test should check that the static part's signature names onClick on AllDialog$43, and that the argument read back is the view passed in. It should also keep the debounce behaviour the comments describe: with a 500 ms delay, clicks at 0, 400 and 800 ms run the action only once, and a dropped click still updates the last click time.